SmsLengthFilter still reads its carrier thresholds from the MmsConfig under the old field name. The config object now exposes its settings under a new name, so the filter no longer compiles. Update it so the SMS-to-MMS thresholds, message size limit and conversion flag load correctly again.

The constructor of SmsLengthFilter pulls four carrier settings out of the MmsConfig it is given: smsToMmsTextThreshold (default 10), smsToMmsTextLengthThreshold (default -1), maxMessageTextSize (default -1) and convertToMMS (default true). It reads them all through config.values. The settings object on MmsConfig is being renamed to bundle, probably to match the Bundle type it holds. Every reference here has to follow that rename or the class won't build. I considered keeping a values alias on MmsConfig, but that would just leave two names for the same data, so I'm updating the callers.

Nothing else here changes. The keys and defaults stay as they are, and so does the fallback that turns a negative or missing maxMessageTextSize into 2000 characters. Other readers of MmsConfig.values elsewhere probably need the same edit, and I still need to search for them. A test should build a config with and without these keys and check the resulting maxTextLimit, smsToMmsTextThreshold and convertToMms values.